When computing record rows from an external record source, the external database connection is left open if anything fails while the rows are built, for example while reading the table set or walking the path sets. The connection should be closed on every path, including errors, so connections do not leak.

Right now the method looks up the RecordSourceData, opens the external connection with getExternalConnection, then reads the XMLTableSet and walks each XMLPathSet and its access paths to fill rowList. Only after that loop does it call conn.close(), with SQLException swallowed so a close failure does not hide the computed rows. Any exception thrown in getXMLTableSet or inside the loops skips the close, so the connection leaks.

I'll put everything after the connection is obtained, up to the close, in a try, and move the existing close into a finally. The swallowed SQLException stays, so a close failure still can't replace the real error or discard good rows. rowList has to be declared before the try, because the debug log and the code after the finally still use it. I'm not wrapping the getExternalConnection call itself: if it throws, there is no connection to close. A try-with-resources is not an option here because this code uses raw ArrayList and may target an older Java. A test should make the row computation throw and check that close is still called, and that the exception still reaches the caller.